Upload failures in the local music screen are still logged through `AppLogger`, while the rest of the app is moving its logging to the shared debug logger in the base module. Failed Qiniu uploads here should land in the same log files as everything else, so collected logs stay complete.

Right now `LocalMusicsActivity` imports `app.log.AppLogger`. When the Qiniu upload callback reports failure, it shows the "文件上传失败" toast and calls `AppLogger.getInstance().reportUploadError(info)`. The same move off `AppLogger` is going on in the upload service, the crash handler, the webview hijack log, the sync manager and the other upload screens. This activity has to follow, or it ties the module to the old logger and its upload failures end up somewhere other than where the zipped logs are gathered.

I'm switching the import to `com.cyrofen.base.util.DebugLogger` and writing `"" + info` through `writeLog`, as the sibling screens do. The string concatenation also covers a null `info`. `DebugLogger` probably has no upload-specific reporting method, which is why a plain text line is used. The toast and the success branch stay as they are. A check should confirm that a failed upload adds the response text to the debug log and that no `AppLogger` reference is left in this file.